The exit dialog sometimes shows no banner ad. This happens when the shared exit banner is still attached to some other layout, for example an earlier instance of the dialog. The banner should move into the current dialog whenever that dialog shows it, so the ad is always visible on exit.

Right now showBanner takes the shared AdView from ExitBannerAds.exitBanner and adds it to binding.bannerLayout only when the banner has no parent. Because the banner is a single shared view, it can still be attached to another container, probably the layout of a previously created ExitDialog that was never torn down. In that case the check fails and the new dialog stays empty. Simply dropping the parent check would not help, because addView throws when the child already has a parent.

So I'll change the check to "the parent is not this dialog's bannerLayout". That keeps the no-op when the banner is already in place, as the doc comment promises. Before adding, I'll detach the banner from its current parent when that parent is a ViewGroup. A test should cover three cases: a banner with no parent gets added, a banner attached to another ViewGroup moves over, and calling showBanner twice leaves a single child.